The popup that previews a single video decides whether to load the cover, set the title and show the actor line by calling a string helper whose class and method names (Oooo000.OooO00o) say nothing about what they check. The helper now carries a readable name, and the popup should call it by that name. The displayed behaviour must stay exactly the same.

Right now ShowOneVideoPop calls me.goldze.mvvmhabit.utils.Oooo000.OooO00o in three places. It loads the cover through LoadingImageLoader only when the entity is non-null, the check returns false for vod_pic and the URL starts with "http". It sets the name only when the check returns false for vod_name. For the actor line it shows "主演：未知" when the check returns true and "主演：" plus the actor otherwise. The helper is now StringUtils.isEmpty in the same package, and other callers such as ShortVideoListAdapter, UploadVideoItemViewModel and RankItemViewModel are moving to it too, so this file has to follow or it will stop compiling.

I'll keep the fully qualified form the file already uses instead of adding an import, so the change stays a plain rename. Every condition and its negation stays exactly as it is. I'll also update the comment that names the helper so it doesn't point at a name that no longer exists. A test should pin down that an empty actor value still gives "主演：未知", a filled one gives "主演：" plus the value, and a non-"http" cover leaves the layout image in place.